Each album screen's track-info callback is written against a different loader interface, with method names that differ from screen to screen. The screens should share one way to read a track's tags, so that a long press on a track behaves the same on every album.

This closure implements MediaInfoLoader.MediaCallback and forwards onResult(TrackInfo2) to access$3300 on the activity, along with its AudioItem. Sibling closures do the same job against other interfaces: ControllerActivity, TrackInfoLookup and TrackPreparer. They name the method onResult, onMediaInfo or onMediaTrackInfo and take different argument types. I am adding a shared PlayerController that reads tags with MediaMetadataRetriever off the main thread. On the main thread it calls onTrackInfo, and when the media cannot be read it calls onError(message, ERROR_UNREADABLE) first. Every closure needs to move to PlayerController.MediaCallback.

For this file that means a different implemented interface and renaming onResult to onTrackInfo, with the body unchanged. The interface also declares onError, and this class does not define it here. I need to check whether this class already has a status method that should become onError, or add one, or it will not compile. access$3300 has to accept a null TrackInfo2 now, since that is what arrives after an error. A test should pin down that an unreadable path produces onError followed by onTrackInfo(null).